The presenter factories name the provider of the second constructor argument `repository`, but what it supplies is the view (a `RegisterPhoneView` here, `LoginView` and `MainView` in sibling factories). The misnomer runs through the field, the constructor parameter and the static `create` method. Anyone reading `get()` sees `new RegisterPhonePresenter(model.get(), repository.get())` and is led to think a repository is being passed. The provider should be named for what it actually provides, consistently across all the presenter factories. Behaviour must not change.

In `RegisterPhonePresenterFactory` the second provider is typed `Provider<RegisterPhoneView>` but called `repository`. It is stored in a field of that name, taken under that name by both the constructor and the static `create`, and read in `get()` as the second constructor argument of `RegisterPhonePresenter`. The comment in `get()` already says "the model and view go through the constructor." So the name contradicts both the type and the comment. The sibling factories for Login, Main, PhoneArea and PhoneLogin share the same pattern, probably because they were copied from a common template.

I'll rename the field, the constructor parameter, the `create` parameter and the uses in `get()` and `create` to `view`. Parameter order and types stay exactly as they are, so any caller passing providers positionally to `create` or the constructor is unaffected. The `RegisterPhonePresenterInjector` calls, the `errorHandler`, `application`, `imageLoader` and `appManager` providers, and the instantiation order all stay untouched. I'll apply the same rename in the other factories for consistency. In PhoneArea and PhoneLogin the provider is typed as a `Module`, not a view. I'll still call it `view` there, because it fills the presenter's view slot. Whether that type is right deserves a separate look rather than being folded into this rename.

There are no edge cases in behaviour, since this is purely a private field and parameter rename. The main risk is a missed reference that fails compilation, so a full build is the real check. An existing factory test, if there is one, should keep passing unchanged. Such a test should confirm that `get()` hands the view provider's value to the presenter constructor and that all four injected fields are populated.